The tile test bundles three modules (school notices, meetings, and the stay-at-school notice tile) into one run, so a failure in any one hides which tile broke. It should check only that the school-notice tile opens its module and shows its content.

Today `tilesOpenTheirModules` logs in as wanglei and pages until "校园公告" appears. It opens that tile, waits for "消防演练", and asserts that it is at `GongGaoTongZhi`. Then it goes back and opens "会议管理", waits for "语文组教研会", goes back again, and opens "留校通知", asserting `LiuXiaoType`. Each step depends on the one before, through `back()` and tile lookup on the current page. A problem in the meetings module or the stay-at-school tile therefore fails the whole test, even when the notice path works.

I'll cut the test down to the notice path and rename it `noticeTileOpensTheNotices`. I'll also make the class comment say only that. I'll keep the paging loop, the 10000 ms wait for "消防演练", and the combined assertion on `GongGaoTongZhi` and "校园公告", because that is what it should pin. Whether the meetings and "留校通知" tiles are covered elsewhere still needs a look. If they aren't, they probably deserve their own separate tests rather than being chained back into this one.